When a listing is shared, the app has no way of learning which app the user picked in the share sheet. Share should still open the system chooser as it does now, and should also report the chosen target back to the app's ShareReceiver. If no app can handle the share, the user should still see a toast.

Right now the share method builds a plain-text ACTION_SEND intent and starts Intent.createChooser(sendIntent, title) from the current activity. That two-argument form never reports a selection, so ShareReceiver never hears about the choice. I want the three-argument createChooser that takes an IntentSender. I'll back it with a broadcast PendingIntent aimed at ShareReceiver, using request code 0 and FLAG_UPDATE_CURRENT. The system fills in the chosen component as an extra, so the PendingIntent has to be FLAG_MUTABLE. With FLAG_IMMUTABLE that extra would never arrive. I'll leave a comment in the code saying so, so nobody "tightens" it back to immutable later.

ShareReceiver rebuilds the same intent with request code 0 to find the existing pending intent and cancel it. Since PendingIntent matching probably takes the flags into account, its IMMUTABLE flag needs to become MUTABLE as well. I'm also dropping a duplicated showError call in the favourite error paths. A test should start share and check that the chooser carries an IntentSender for ShareReceiver. It should also confirm that an ActivityNotFoundException still shows a toast.